The hall model uses single-letter method names on its Single chains and on the EventBus call, such as e, q, B, t, r and j. These names are unclear and do not match the public RxJava and EventBus methods, so the class is hard to read and probably does not build against the libraries it imports. Every hall operation should call the standard, recognisable method names while keeping exactly the same behaviour: the same threading, error handling, success strings and event timing. Sibling models that use the same shorthand need the same fix.

Every hall call in this model is a Retrofit Single from api, followed by a short chain. The chain applies one of the RxHelper transformers, either handleSchedulers plus handleException, handleSchAndExce, handleCommon or handleStringData. Some chains instead set the io scheduler and the Android main thread directly, and then turn a response into a value or a Throwable. The operators in these chains carry single-letter names: e where a transformer is applied, q where a response becomes a new Single, B and t for the subscribe and observe schedulers, and r where a value is wrapped. In onLoginInfoUpdate-style code, EventBus is called through j. None of these names describes what it does, and they do not match the methods that io.reactivex.Single and EventBus expose, so the file probably fails to compile against the real library jars.

The meaning of each name comes from how it is used. An e that takes an RxHelper transformer is compose. A q whose lambda returns Single.just or Single.error is flatMap. B with Schedulers.io() is subscribeOn, and t with AndroidSchedulers.mainThread() is observeOn. In getHallManagerAuths, Single.r(res.getData()) sits beside Single.error, so it is Single.just. EventBus's j receiving a UserHallUpdateEvent is post. The sibling models use the same shorthand for the same roles: AvRoomModel, WithdrawModel and AuthModel, including the Observable variants, which are renamed to subscribeOn, unsubscribeOn and onErrorResumeNext. That consistency supports this reading.

I could add small adapter methods named e or q so the call sites stay as they are. That would keep unclear names alive and add indirection for no gain. Instead I rename each call to the library's own method and change nothing else. I keep the fully qualified io.reactivex.schedulers.Schedulers and AndroidSchedulers references rather than adding imports. I also keep the split between handleSchedulers and handleException in applyJoinHall, and the direct scheduler calls in setManager and removeManager. Folding these into one helper would be a separate refactor with its own risk to behaviour.

Order is the main thing to get right. Each compose, subscribeOn, observeOn and flatMap must stay at its current position, because moving observeOn after flatMap would change the thread the mapping runs on. The failure texts must also stay as they are. getHallManagerAuths, setManager and removeManager build their Throwable from res.getMessage(), and applyJoinHall relies on RxHelper.getValidMessage. The literal results "success", "邀请成功" and "移除厅成员成功" remain the success values. In the login update path, post must still come right after setHallId, so that listeners reading getHallId() see the new value.

The same renaming has to reach every other model that uses this shorthand. AvRoomModel, WithdrawModel and AuthModel are among them, and there are probably more files. Any leftover single-letter call elsewhere still needs a look, since one missed call keeps the build broken.

A test should cover each Single-returning method with a mocked api. On a successful response it should get the expected value or literal string. On a failed response it should get an error whose message matches res.getMessage() or the RxHelper text. handleCommon paths should fall back to their default factory, for example ListMemberInfo::new or ArrayList::new. Another check should confirm that UserHallUpdateEvent is posted once when a login info update arrives, and that getHallId() already returns the new hall id when the event is delivered.